The dialog code refers to Kotlin runtime types through short, cryptic names such as b.f.b.l, b.f.a.a_2 and b.o, and these names say nothing about what they are. The dialog package should use the real Kotlin standard-library names so it is readable and links against the actual runtime. Behaviour must stay the same.

In DialogDismisser, the local DismissTask extends b.f.b.l and implements b.f.a.a_2. It calls super(0), so it is a zero-arity lambda. Its invoke() calls dismiss() and returns b.o.a, the unit value. The task is then cast to b.f.a.a_2 and passed to RxUtils.runOnUiThread. These names map directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I replace each one with its real name and leave the logic alone: the null check on dialogInterface, the dismiss() call and posting to the UI thread all stay as they are. Keeping the fully qualified names inline keeps the edit small and matches how the other dialog classes are being updated.

The other dialog classes move in the same step: ItemListDialog, WeakHandler, the default detail getters and ProgressDialogController. If only part of them moved, the types would no longer line up. RxUtils.runOnUiThread must accept Function0, so I need to check that its signature is updated too. A test should post the dismissal from a background thread and check that the dialog is dismissed on the UI thread. A second test should check that a null dialog does nothing.